The header binding base class declares its toolbar include as the wrong binding type. The subclass that builds the main screen already casts the toolbar include to the newer app-bar binding, so the two do not line up. The base class field and constructor should use the type the layout actually produces.

Today HeaderBinding declares toolbarBinding as AppBarBinding, and its protected constructor takes that type. MainScreenBinding, which extends it, casts objects[2] to AppBarBinding6 before passing it to super. It then refers to toolbarInclude in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The field the base declares is toolbarBinding, so the subclass and the base disagree on both the type and the name. The fix is to change the field and the constructor parameter in HeaderBinding to AppBarBinding6. Adding a cast in the subclass would not fit, because the subclass already hands over the newer type.

ViewPagerDataBinding gets the same retyping, and InputFieldBinding's toolbarInfo is retyped from ToolbarBinding2 to AppBarBinding6. MainScreenBinding switches to the toolbarBinding name. I still need to check every other subclass or caller of HeaderBinding that passes an AppBarBinding, and any code that reads toolbarBinding expecting members of the old type. A test should inflate the main screen and check that toolbarBinding is an AppBarBinding6. It should also check that a full invalidate leaves the toolbar include with pending bindings until it is executed.